In the My Ads list, the "upgrade to premium" button sometimes appears on ads that are already premium or sold after scrolling. The button should show only on ads that are neither sold nor premium, however the list's rows get reused.

The bind code in the adapter sets the price, date and posted-by text on every bind. The upgrade button is different. It only gets made VISIBLE, with its click listener, when the ad is neither sold nor premium. Nothing sets it back on the other path. A RecyclerView holder that once showed a non-premium ad keeps the button visible when it is rebound to a premium or sold ad. The button's state depends on the last ad the holder showed, not the current one.

The fix is to reset the button to GONE before the existing check, so each bind starts clean. An else branch would do the same, but the reset keeps the condition as it is. The stale click listener can stay, because a GONE view can't be clicked. A test should use a short list of mixed premium and plain ads and scroll row by row. It should check that the button is visible only on the non-premium rows, then click the upgrade on the last, non-premium ad.